When legacy door or communication history for one device serial number is migrated and removed from its legacy file, the same serial number's history also disappears from the other legacy file's data before that data has been migrated. Also, a legacy file whose remaining entries are all empty lists is rewritten instead of deleted. Each file should lose only its own entry, and a file with no real history left should be deleted.

Right now deleteJsonToSaveFile looks up the legacy JSONObject and file for the chosen kind (comm or door), then calls deleteJsonBySn(sn). Per the doc comment, that strips the sn from both legacy objects. So clearing the door file also drops that sn from the in-memory comm object. The next rewrite of the comm file would then lose history that was never transferred. The fix is to remove String.valueOf(sn) only from the json that belongs to the chosen file. I leave deleteJsonBySn public and unchanged because other callers may still want the both-objects behaviour; that needs a look. The doc comment also needs rewording to match.

The emptiness check has its own gap. A json whose keys all map to empty JSONArrays still counts as non-empty, so the file gets rewritten with no real data. I'll check whether any value is either not a JSONArray or a non-empty one, and keep the file only in that case. Otherwise it is deleted. I'll also make INSTANCE volatile, since the lazy singleton is probably built with double-checked locking. Tests should check three things: deleting an sn from one file keeps it in the other, only-empty arrays lead to deletion, and a non-array value keeps the file.